The two-column special-topic detail screen has several fragile spots. The outlink built from a slide's content URL breaks when the URL already has a query string, producing a second "?". The column list can accumulate duplicate entries on repeated adapter refreshes. The picture pager can be asked to open a page beyond the available images. The grid shortcut and the floating column title assume exactly five list header rows, so taps land on the wrong row and the float title can point past the last column whenever that count differs. All of this should behave correctly no matter what the data or header layout is.

Today the slide click handler appends "?_hgOutLink=special/specialDetail&id=…" to the content URL unconditionally. If the URL already carries a query string, the result has two question marks and the extra parameters probably don't parse. The fix is to pick "&" when the URL already contains "?", and "?" otherwise. A full URI builder would also work, but it seems heavier than needed here.

In the column adapter, getCount walks the LinkedHashMap's entries and copies keys into items, but nothing ever empties items first. getCount is called often, so items probably grows with repeats, and positions in getView then drift away from the real columns. I clear items at the start of getCount so the list is rebuilt in insertion order every time. The comment also needs rewording to say "rebuilds" rather than "copies new keys".

In the picture pager setup, index goes straight into setCurrentItem and scrollPoint. If the image list shrank or index is stale, that is out of range, so I reset it to 0 when index >= imgUrls.size(). One open edge: an empty list still ends up with index 0. That is probably tolerable for setCurrentItem, but scrollPoint still needs a look.

The grid item click and the onScroll listener both hardcode 5 as the number of leading list rows. The real source of that number is the ListView's getHeaderViewsCount(), so I use it in both places. That keeps the two mappings consistent with each other, which is what the comments promise. Even with the right offset, scrolling into footer rows can give a position at or beyond gridList.size(). So changeFloatStatus hides the float view in that case instead of indexing past the end of gridList.

Tests should cover these points:
- Outlinks are built correctly for URLs with and without an existing query.
- Calling getCount twice yields the same items.
- An out-of-range index opens page 0.
- A grid tap selects position plus the actual header count.
- The float title hides when position is negative or at least gridList.size().